Toast calls across the account-binding and real-name flows pass their duration as bare numbers (0 or 1), and comments have to explain what those mean. Readers should be able to see the intended short or long duration directly, with no change in behaviour.

In AccountBindingErrorRunnable, the USS-0110 and USS-0999 branches call Toast.makeText with a literal 0 as the duration. The comment above them spells out "duration 0" so readers know these are short toasts. Sibling classes have the same habit. AccountBindingTask2, RealnameAuthTask and CheckImgCodeTask2 pass 0, and ImgDialogUtils passes 1. Several comments exist only to translate 0 into LENGTH_SHORT. Nothing is broken at runtime, but the bare numbers are easy to misread.

I'll pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. Those are the framework's own named values, so each toast keeps its current duration. Once the code says it directly, the comments no longer need to explain the number, and I'll trim the "duration 0" wording. I'm not adding a shared helper for showing toasts, because that would reach further than a readability fix. A test would only need to confirm that each path still shows the same message with the same short or long length as before.